The account-authorization screen reaches its third-party libraries through short, unclear names: single letters, names like `c_2.f().q`, and builder calls like `r0(...).P()`. These stand for the Alipay auth flow, event posting, subscribing to the bind request, and the button's background styling. Nobody can tell what the screen does without tracing each call, so changes are risky. The screen should use those libraries' real, documented APIs under their own names. Behaviour must stay exactly as it is now, and the screen should read like its sibling account screens, which need the same cleanup.

Today `bindAccount` sends `BodyAuthBind(code, type)` through `RequestClient.getInstance().authBind` and attaches a `ProgressSubscriber` via `.a(...)`. On `onNext` it posts an `EventMessage("ACTION_REFRESH_PAGE", "1")` through `c_2.f().q` and then finishes. The auth flow builds a task with `b(this)` and calls `f(...)` with the package string, `b.a.AccountAuth`, the param map and a `b.b_2` callback. That callback's `a(i, s, bundle)` checks a weak activity reference and the 9000 success code. The WeChat branch colours the button with `shapeDrawableBuilder.r0(...).P()`.

None of these names say what they are, and that is the whole problem. I want the calls spelled as the libraries define them. That means the Alipay `OpenAuthTask` with `execute`, `BizType.AccountAuth` and a `Callback` whose method is `onResult`. It also means `EventBus.getDefault().post`, a plain `subscribe` on the request, and `setSolidColor(...).intoBackground()` on the shape builder. I considered local typealiases or small wrappers over the current names, but that keeps the unclear calls alive and adds another layer. Calling the library APIs directly is simpler and matches what the sibling screens need too. `AuthorizeUpdateAccountActivity` has the same bind and auth calls, plus a success toast before `finish()`, and should get the same treatment so the two stay in step.

The logic must not move. The callback keeps the `(Int, String?, Bundle?)` shape, and it still proceeds only when the weak reference is non-null and `i == 9000`. The event keeps its action string and value, and `finish()` still follows the post. The colour stays `#00C582`. Renaming the override from `a` to `onResult` only works if the interface really declares that method with that signature. The project's dependency setup and any other callers of the old names still need a look, or this screen won't compile.

A test should pin down three things. A 9000 result with a live activity triggers the bind. A non-9000 result, or a cleared reference, does nothing. A successful bind posts `ACTION_REFRESH_PAGE` with "1" and closes the screen. A quick visual check of the WeChat button colour covers the styling call.